The teacher's timetable screen has two problems. The table's row count comes only from the period numbers in the time data. A class scheduled in a later period than any time entry therefore has no row for it, and building the table crashes. Also, when the timetable request fails, the screen does nothing: the lists are already cleared, but the old table stays on screen and the user gets no message. The table should always have enough rows for every class. A failed load should show an empty table and a short failure message.

Right now, in the non-empty branch of table building, maxStr is the highest parsed "what" value across timeList, with a floor of 7. The class loop then indexes wordsArry with classSpecific-1. If any class has a period greater than that row count, the index goes out of range. Nothing guarantees that the two lists agree on which period numbers exist, so this is a real crash. The fix I want is to include classList in the same maximum: first loop over the classes, parsing getWhat() into maxStr, then run the existing loop over the times. I prefer this to clamping or skipping out-of-range classes, because skipping would silently hide lessons. A period below 1 still throws, and a non-numeric "what" in the class data will now throw during the sizing step rather than later. That doesn't change the outcome, and I'll fix the comments so they describe the new behaviour honestly.

In getSchoolTime, both lists are cleared before the request. onFailure is empty, so the old table stays drawn while the data behind it is gone. I'll clear the lists again in onFailure (a cheap guard against anything repopulating them in the meantime), call initTable() so the table redraws empty, and show a Toast. The callback can fire after the fragment is detached, so I'll check getContext() for null before building the Toast. initTable itself probably touches views, and whether that is safe after detach still needs a look.

To test: a class with a period of 9 and time entries that stop at 8 should give 9 rows with the class in the last row. A maximum below 7 should still give 7 rows. A forced request failure should leave an empty table and show the message, with no crash when the fragment is gone.